The setters on ChartElement for an action's kind and its display name have confusing names that do not match how the rest of the code reads those values. We want every caller to use the clearer names consistently, including the media insert paths, the action-button setup and the hyperlink add and remove commands. The values stored must stay exactly as they are today: 4 with the play label for media click actions, and 0 or 1 for buttons and links. The rename must not change any behaviour.

In this mediator, every path that builds a media-style object creates two ChartElement instances from the object's cell sheet, with kinds 0 and 1. The click action gets setActionType(4) and setActionName("播放"), once written as a Unicode escape. The move action is left without a type. In the shape-type switch, cases 192, 198 and 200 set type 0 and enable the action. Cases 190 and 195 through 197, together with the cases listed between them, set type 1 and then compute an index into EXTERN_TARGET. The type setter is also called in the hyperlink add and remove commands and in the field reader, so the old type setter name is spread across several files.

I want one vocabulary, so I am renaming the calls: setActionType becomes setState and setActionName becomes setLabel. I could leave the old names on ChartElement as delegating aliases, but then both spellings would stay in use, and the next reader would not know if they differ. A clean rename of every call site is simpler. ChartElement itself probably changes with this, and I still need to check that no caller outside the files I am touching uses the old names. The field reader writes the play text through setAddress, not the label setter. That is a separate question and I am leaving it as it is.

The arguments must not change. That means 4 and the play string in all four media paths, including the one written as Unicode escapes, and 0 or 1 in the shape-type switch and the hyperlink commands. A test should build each kind of media object and check three things: the click action reports state 4 with the play label, the move action is untouched, and button shape types 192, 198 and 200 map to 0 while 190 and 195 to 197 map to 1.